The preference setters in LocalRepository have parameter names that don't match what they set. setWorkBranches and setWorkDevices take a bare "b". setLanguageChanged takes "bLanguage". Worst of all, the card, credit, deposit and broker "show hidden" setters all take a parameter called showHiddenAccounts, which suggests they toggle the accounts setting. Anyone reading the code or relying on IDE hints gets the wrong idea of what each call does. Each parameter should be named after the preference it sets, and behaviour must stay exactly the same.

LocalRepository is a thin pass-through. Each setter hands its boolean straight to the matching method on mLocalSource and does nothing else. The values written are correct today. What misleads is the parameter names. setShowHiddenCards, setShowHiddenCredits, setShowHiddenDeposits and setShowHiddenBrokers all declare showHiddenAccounts, probably copied from the accounts setter and never renamed. A reader, or an IDE showing parameter hints at a call site, could reasonably conclude that these write the accounts flag. The filter setters setWorkBranches and setWorkDevices use "b", which says nothing. setLanguageChanged uses "bLanguage", which reads like Hungarian notation and doesn't say that the flag means "the language was changed".

The fix is to rename each parameter to match its setter: showHiddenCards, showHiddenCredits, showHiddenDeposits, showHiddenBrokers, workBranches, workDevices and languageChanged. I also need to update the single argument each one forwards. I could add Javadoc instead, but the name is what shows up in hints and autocomplete, and the method bodies are one line, so renaming is both cheaper and clearer.

LocalRepository should not be the only place that changes. The LocalSource interface declares the same setters with "b", "cb" and "bLanguage", so I'll rename those too: the filter pair, setCashIn and setCashOut, and the show-hidden setters, including setShowHiddenAccounts. For the show-balance setters the generic showBalance is descriptive enough. In LocalSourceImpl, a few implementations have similarly misleading names: setTranslationTextMap takes "languages", setLoginSave takes "setLoginSave", and setLastPush takes "text". Those should become translationTextMap, isLoginSave and pushes. Java doesn't require parameter names to match across an interface and its implementations, so these renames can't break compilation or overriding. They only bring the three layers into agreement. I still need to check whether LocalRepository's other setters, for example the balance ones, have names that are already fine.

Since nothing changes at runtime, there is no behaviour for a new test to pin down. The existing tests for the repository and the local source should pass unchanged. If a test is wanted anyway, the useful one would be that each show-hidden setter on LocalRepository forwards to its own mLocalSource method and not the accounts one. That is the confusion the old names invited, and it's worth guarding with a mock-based check.